The actions still ask `UIImage` for their images through the oddly named `getImageDescriptor2`. Image lookup should go through the plain `getImageDescriptor` name everywhere. The rename matters because an API with a stray "2" suffix is confusing and makes callers wonder whether a different lookup is meant.

Right now `CopyExpandedRowsAction` sets its enabled and disabled icons by calling `UIImage.getImageDescriptor2` with workbench keys such as "org.eclipse.ui.IMG_TOOL_COPY" and its disabled form. The same call shows up in many other actions. Some pass shared-image keys (copy, disconnect, terminate) and others pass plugin-relative paths like "icons/etool16/runlast_co.gif". I'm unsure why the method has the "2" suffix. The plan is to use the `getImageDescriptor` name everywhere, so this constructor and all the sibling actions switch to it.

I need to confirm in `UIImage` that `getImageDescriptor` accepts both shared-image keys and icon paths with the same behaviour the suffixed method has today. If it doesn't, the copy icons or the etool/dtool gifs could silently resolve to nothing. Every remaining caller has to change at the same time, and I still need to check whether any other code refers to the old name. A sensible test checks that a copy action and a path-based action both get non-null enabled and disabled descriptors.